In the download list adapter, the two private helpers that handle taps on downloading and paused rows have misleading names. The one that pauses a download is called as if it deletes a downloaded file, and the one that resumes is called as if it cancels. Readers can misjudge what a tap does. The names should match the actions, with no change in behaviour.

The click handler splits rows by position. Rows before downloadingEnd call deleteDownloaded, which actually calls downloadManager.pauseDownload and then refreshSectionCounts. Rows before pausedEnd call cancelDownload, which actually calls downloadManager.resumeDownload and recounts. The remaining rows go to DownloadedFileHandler.processDownloadedFile. The doc comments and the inline comment already say pause and resume, so only the method names are wrong. That mismatch invites a future edit that "fixes" the body to match the name, which would break the row actions. I rename the helpers to pauseDownload and resumeDownload, matching the manager calls they wrap. I don't change the bodies or the try/catch that drops failures.

Both methods are private, so the only callers to update should be in this class. The click branch is the one I know of, and I'll search the file for others. Nothing outside the class can depend on the old names. A test is hardly needed, but one could check that a tap on a downloading row calls pauseDownload on the manager and a tap on a paused row calls resumeDownload.